The home screen fragment can crash with a null pointer when its network responses arrive out of order or come back incomplete. This happens when the tab data has no list, or when the pager's adapter is not yet built. It should tolerate these cases and not crash.

In the response handling, after `mViewPger_title.setCurrentItem(adapterNowPos)`, the code calls `mainAdapter2.notifyDataSetChanged()` unconditionally. Per the comments, content comes from request 100 and tabs from request 200. If this branch runs before `mainAdapter2` has been created, probably because the other response hasn't landed yet, the call throws. Separately, the pager adapter's constructor loops over `shouYe_frament_yeQian_bena.getData().size()`, which throws when the server returns a bean with no data list.

The smallest fix is to guard both spots with null checks, not to reorder or merge the requests. With a guard, the missing adapter simply skips the refresh. A null data list yields an adapter with zero fragments. I still need to check how adapter creation later picks up the current state so nothing stays stale. Tests should cover a tab bean whose `getData()` is null, producing an empty pager, and the response arriving before `mainAdapter2` exists, with no exception in either case.